The view-binding classes and fragments look up views with bare numeric resource IDs such as 2131362794. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift. RecyclerToolbarBinding should refer to its recycler, toolbar, tip text and nested scroll view by their named resources, so the lookups stay correct and readers can see which view each one targets.

Right now RecyclerToolbarBinding.bind assigns a hard-coded integer to `i` before each findViewById call, and it passes the same literal to the lookup. `i` probably feeds the missing-view error path after the nested null checks. The literals only work as long as the generated R values stay exactly as they are. The mapping is clear: the recycler is R.id.lv_coach_list, the toolbar is R.id.toolbar, the text view is R.id.tv_download_tips, and the nested scroll view is R.id.voice_nested_scroll. I am keeping the shape of the method: each `i` assignment followed by its lookup, the nested null checks, and the cast of the root to RelativeLayout. Only the values change, so `i` still names the failing view in the same order.

The class needs an import of loseweight.weightloss.workout.fitness.R, because it doesn't sit in that package. The same cleanup belongs in the sibling bindings (TwoImageTextBinding, ConstraintItemBinding) and in HomeSearchFragment, which also uses literal dimens, drawables and strings. Before swapping each name in, I should check that the symbolic name really resolves to the old number; a wrong name would bind the wrong view and still compile. A test should inflate the layout, call bind, and assert that all four fields are non-null and have the expected types.